The month calendar grid marks Saturday and Sunday columns for weekend styling, but those columns are computed only the first time the adapter is given a month. If the same adapter is later given a different first day of the week, weekend highlighting lands on the wrong columns. Weekend columns should always match the start day currently in use, so the grid stays visually correct after the setting changes.

Right now the method that sets year, month and startDayOfWeek works out saturdayColumn and sundayColumn only while saturdayColumn is still -1. It finds the last Saturday and last Sunday of the month and asks md.getColumnOf for their day-of-month. The existing comment even says later calls with another startDayOfWeek keep the old values. That is the bug: the column of a weekday depends on startDayOfWeek, so after a change both columns are stale. Recomputing on every call would be simplest, but it repeats the calendar work for every month switch when nothing relevant changed. Instead I'll record the start day the columns were computed for in a new field and recompute when saturdayColumn is still -1 or when the incoming startDayOfWeek differs. The -1 check still matters for the first call, whatever value startDayOfWeek has. The field is set inside the same block, after sundayColumn.

I should rewrite the comment to match. A test should build the adapter with one start day, then call again with another, and check that both weekend columns move. It should also check that calling again with the same start day leaves them as they are.